When an admin creates a new subgroup, the app opens its feed and then its edit screen. After they save and go back, the organisation's group list should show both the new group and the existing ones, with the organisation's name in the header. Today the edit screen's result goes to the fragment that started the creation instead of the new group's feed, so the way back after saving is not dependable. I want this fixed, along with coverage for that way back and for deleting a whole organisation, which should leave the admin in their own account. The organisation-creation tests also need to reuse the existing test setup.

In MainActivity, the success callback of Request.createGroup does three things. It adds the result to groupFeedFragment, attaches the new group's message feed, and then calls editGroup(result, fragment). The comment above it says the edit screen opens for the new group, but it does not say where the result goes. That `fragment` is whatever started the creation, probably the group list. It is not the feed that is now on screen. When the admin saves in ManageGroupActivity, the result lands on a fragment that is no longer the one in front. The feed the user returns to never hears about the save. I will pass messageFeedFragment, the feed just attached, and update the comment to say the result goes to that feed.

The existing subgroup test in GroupManagementTest stops too early. It checks that the new feed is resumed, that the current group's node id is "Ridklubben/Dressyrgruppen", and that the creator is admin. It never saves or goes back. I will extend it. The test taps new_group_activity_next_button, waits for the manage activity to finish, and calls back(manage, main). Then it presses back on main and waits, settling each time, until rows for both "Dressyrgruppen" and "Hoppgruppen" exist. Last, it asserts the header text is CLUB. That pins down the whole way back through the new feed to the organisation's list.

I also want a test for deleting the organisation itself. From manageClub, the test taps remove_group_button and waits for the confirmation "Do you want to delete this account and all its groups?". It confirms with the green button, waits for finishing, and goes back. The header should settle on "Olle Admin", and getCurrentTopGroup should have that name. getTopGroups should hold one entry, and the backend's top filter should report a groups_count of 1. That way both the app state and the server agree that only the personal account is left.

Several tests read the latest dialog through text(ShadowDialog.getLatestDialog(), ...). That throws if no dialog exists yet or the dialog lacks the content view. It is why one waitFor had to check for null first, and another waited on the green button instead of the message. I will replace this with a dialogText() helper. It returns null when there is no dialog or no content text view. Then text() only needs to handle an Activity, and the instanceof branch goes away. Waits become simple string comparisons that are safe to poll.

The new CreateOrganisationTest needs the same setup without an organisation already prepared. I will lift the backend restart out of the @Before into a static restartBackend(). I will also split inClub so that a static launch() builds MainActivity from the launcher intent into mainc and waits for the group list. inClub then prepares the club, calls launch, and switches to CLUB. Right after a fresh sign-in, findFragmentByTag("GroupFeedFragment") can still be null. The old wait would throw on that instead of retrying. The new wait checks for null before calling isResumed, which needs the support Fragment import. The switchTo comment now describes tapping any row by its text, since it is no longer only for organisations.

The deletion test depends on the app choosing the personal account after the organisation goes away. If that path is wrong, the wait on "Olle Admin" will time out and show it. The subgroup test protects the MainActivity fix, because both rows and the CLUB header must appear after the save.